STTActivity uses bare numbers where Android constants exist: the mode for the "preferences" shared-preferences file and the flags on the intent that opens the Google app's market page. Readers must decode these by hand. The wanted result is named constants with behaviour unchanged, as in other activities.

Right now onCreate opens the preferences with mode 0, and the dialog click handler that sends the user to the Google search app's market listing sets the intent flags to 1073741824 | 524288. Both are correct but opaque. 0 is MODE_PRIVATE. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I'm doing the same cleanup in SplashActivity, where I'm replacing raw window flags and visibility values with WindowManager and View constants, so this file should follow suit.

0x80000 is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm naming it FLAG_ACTIVITY_NEW_DOCUMENT because that's the current, non-deprecated name for the same bit. The resolveActivity check before startActivity stays as it is. Since the values are identical, behaviour can't change. The only thing worth pinning down in a test is that the market intent still carries exactly those two flag bits and that the preferences still open in private mode.